BaseFragment asks subclasses for their layout through an abstract Kotlin property, `layoutId`. Subclasses, especially ones written in Java, would rather override a plain method. The layout should be supplied by overriding `getLayoutId()`, and inflation and the zero-means-no-view rule should keep working as before.

Today BaseFragment declares `abstract val layoutId: Int` with `@get:LayoutRes`. onCreateView checks it against 0: a nonzero value calls inflateLayout, and zero returns null, so onViewCreated and initView never run. inflateLayout takes a `layoutId` parameter, but its body reads `this.layoutId`, so the argument is effectively ignored. Overriding a property is awkward for Java callers and reads oddly next to the other overridable methods such as getPageTitle and supportTitleMenu. So I am turning it into `@LayoutRes abstract fun getLayoutId(): Int`.

Behaviour stays the same. inflateLayout still ignores its parameter and calls getLayoutId() directly, and I am leaving that as it is. Every subclass has to move from `override val layoutId =` to `override fun getLayoutId() =`, including FirstPage and SecondPage in BaseTitleActivityTest, and any other subclasses still need a look. A test should confirm that a nonzero id inflates the view and that 0 yields no view.